The key view collection over our small array-backed map only works with one concrete map class (ArrayMap2). Its remove, removeAll, retainAll and toArray operations should work against the general sorted-array map base that other parts, such as the index-based iterators, now use, so one key view serves every such map.

Today the view's mutating and copying methods each pull `this.map` into an ArrayMap2 local and rely only on `indexOf`, `removeAt`, the `size` field and per-index access. All of these exist on MapBase, which keeps hashes, keys and values in parallel arrays sorted by hash, and its `indexOf` returns a negative value for absent keys. The iterator is already written against MapBase with kinds 0 and 1. So the view does not need ArrayMap2 at all. Widening the local type to MapBase is simpler than casting at each call site. The `map` field declaration and whatever constructs this view still need checking, so that they hand it a MapBase.

The edge cases sit in the loops. removeAll and retainAll read `size` once and walk by index, so after a `removeAt` the index must not advance and the bound must shrink. Otherwise keys get skipped or read past the end. A test should cover this: remove keys that sit next to each other and keys that share a hash, check the returned `changed` flag, and check that toArray with a too-short array gets a new array of the same component type, sized to the map.